Transport logos, trip header pictures and agency logos cannot show because the image loader class the screens call into is empty. Pictures should appear, taken from a file already in the graphics directory when there is one and otherwise fetched from their URL.

Here the transport dialog passes ImageLoader.loadImage a cache name built from the lowercased file name of smallLogoUrl, the URL itself, the ImageView and the graphics directory. ImageLoader is an empty class, so that call has nothing behind it. The same holds in the flight result dialog, the trips list, the image fragment and the agency screen. I am filling in ImageLoader with Glide behind it. I am naming the entry point load, with overloads for the other ways the guide code asks for pictures, rather than keeping a one-off loadImage. Every caller, including this one, moves to load with the same four arguments. The cache-name logic stays exactly as it is.

The four-argument load looks for dir/fileName. If that file exists, it shows it. Otherwise it shows the URL, but only if it is http(s). If it is not, it hands Glide null, so the request fails instead of trying a bad address. This covers callers that pass "graphics" as the URL or a blank file name. A fileName that is itself a URL never counts as a file. A null dir falls back to the pictures directory. Tests should pin down three cases: an existing file wins over the URL, a missing file falls through to the URL, and a non-URL with no file produces a failed load.